When the nearby-shops list fails to load the next page, for example because the server is unreachable, nothing tells the user and scrolling to the end never fetches that page again. A failed load should show a network error, and reaching the list's end again should retry that same page.

Today the catch block in AroundShopsLoadTask only prints the stack trace. The view's state stays as it was set when the request started. The loading flag is probably still on, the page index has probably already moved forward, and the remembered last item index probably matches the current end of the list. As a result, the scroll listener either ignores the end of the list or would ask for the page after the lost one. I think the other fields that WeShopAroundView exposes need a quick look to confirm they are all the state involved.

On failure, I will post to the UI thread through the activity's runOnUiThread, since that is how this task reaches its view. There I will clear the loading flag, step the page index back by one, set the last item index to -1 so the next scroll to the end counts as new, and call showError with R.string.err_network. I will show the error through the view's existing showError, as the comment and cart tasks do, rather than a raw Toast. A test should point the server at a dead address, trigger onScroll, and wait for the err_network dialog. It should then restore the server, scroll again, and confirm the list grows to 12 shops.